In the camera permission check, the local variable holding the CAMERA permission result is called `readPermission`, and the one holding READ_EXTERNAL_STORAGE is called `memoryPermission`. These names are misleading and make the method harder to read and maintain. Each variable should be named after the permission it actually holds.

Right now `doesNeedCameraPermissions` calls `ContextCompat.checkSelfPermission` three times. It stores CAMERA in `readPermission`, WRITE_EXTERNAL_STORAGE in `writePermission`, and READ_EXTERNAL_STORAGE in `memoryPermission`. It then requests permissions if any of the three is not PERMISSION_GRANTED. The logic is correct, but the names don't match. "read" labels the camera check, and the real read-storage check hides behind "memory". A reader checking which permission gates what could easily get confused, and a later edit could wire the wrong variable into the condition.

I'll rename the camera result to `cameraPermission` and give the name `readPermission` to the READ_EXTERNAL_STORAGE result, where it belongs. `writePermission` keeps its name. The if-condition needs the matching name changes, and it still checks all three results with OR against PERMISSION_GRANTED. This is purely a rename of locals, so behaviour stays the same and the method's signature and return value don't change. I'll probably look over the sibling permission methods for similar naming slips. No new test is required. Any existing test should still pass, because the same three permissions are checked and requested.